The error-reporting interface takes its resource-backed message as an opaquely named type, `l78`. That makes the error API, and every view model calling `showError`, hard to read and maintain. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

`ModelErrorHolder` declares `showError(msg: l78)` next to the `String` overload. `ErrorHolder` keeps a `msgResArg: l78?` field beside `throwable` and `msg`, and `BaseViewModel` sets exactly one of the three per error. Across the view models, `l78(R.string...)` wraps a string resource id. Examples are the pin dialogs, `PinViewModel`'s `lock`, and `PayrollEmployerViewModel`'s `employeeTitle`, withdraw-gas error and copy title. The name says nothing about that role. Renaming the type to `StringResource` states what it is and keeps the constructor call and nullability intact.

I prefer a true rename over a typealias on `l78`, because an alias leaves two names for one concept. Every import and usage site has to move together, including `iz2(..., l78::class, ...)` in `PinConfirmDialogViewModel`, which decodes by class reference. `BaseViewModel` is also being reworked around this, and other files still need a look. A compile of all callers plus a check that the pin and payroll error flows still surface the same strings should pin it down.